The top-up failure screen's click bindings look up "try again" and "close" by hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, so taps can stop working or crash. Bind them through the named resource ids instead.

TopUpFailActivity_ViewBinding calls Utils.findRequiredView with two literal integers, 2131755818 for onClickTryAgain and 2131755597 for onClickClose. Each result is wrapped in a DebouncingOnClickListener. Nothing ties those integers to the layout. If the R class assigns different values, findRequiredView either throws because the view is missing or binds the wrong view. The fix is to refer to R.id.click_try_again and R.id.close and to import com.zalnonia.passenger.R. The debounced listeners, the stored tryAgainView and closeView fields and unbind stay as they are.

The same problem runs through the other binding classes, such as TopUpFailDialogFragment_ViewBinding and FixedFareIntroDialogFragment_ViewBinding, which also uses R.id.close. I need to confirm that the layouts actually declare click_try_again and close, or the build fails. A useful test inflates the activity and checks that tapping each view calls the matching handler only once.